Several emulator test classes each carry their own copy of the code that launches AntonEmulator as a separate Java process in a temporary folder and waits for it. The copies have already drifted apart: the Monte Carlo module test merges stderr into stdout and writes everything to a file called "log", while the other tests write separate stdout and stderr files. This duplication makes the tests harder to maintain and makes their output inconsistent to inspect. Every test should launch the emulator the same way and leave its output in the same place, so that a fix or change to the launch only has to be made once.

Right now AntonEmulatorTest has a private run(String...) that builds the command (the java binary under java.home, the current java.class.path, AntonEmulator's class name, plus any extra arguments). It starts the process in m_Folder's root with stdout and stderr sent to the files "stdout" and "stderr", waits, and then reads both files into m_Out and m_Err. CEECIModuleTest copies nearly all of that, minus the extra arguments. CEMonteModuleTest has its own runEmulator() that merges the two streams into one file named "log" and asserts a zero exit code inside the helper.

My plan is to move the process part of AntonEmulatorTest.run into a package-private static runEmulator(File folder, String... args). It only starts the process in the given folder, redirects output to "stdout" and "stderr" there, and returns the exit code. I am leaving out the reading of the output on purpose. Each caller keeps its own m_Out and m_Err fields, so the static helper cannot fill them, and returning a bundled result would be more machinery than three callers need. AntonEmulatorTest.run and CEECIModuleTest.run each become a call to the helper followed by reading the two files.

In CEMonteModuleTest, the private runEmulator goes away, and each test asserts that AntonEmulatorTest.runEmulator(m_Folder.getRoot()) returns 0. That test ends up with separate stdout and stderr files instead of "log". This is fine as long as nothing in that class reads "log", which I should confirm. The varargs form keeps callers that pass no arguments simple. The tests in all three classes should keep passing with unchanged assertions. That is enough to show the shared launch behaves as each private copy did, apart from the output file names in the Monte test. No new test is needed.